Log forwards piped int and boolean values to its listener with the index reset to 0, so anything downstream of a Log element cannot tell which channel a value came from. Inserting a Log in a pipeline should not change what the next element receives, including the index.

Log's pipeInt and pipeBoolean each record the event through append and then, if myListener is set, cast it to IntDataPipe or BooleanDataPipe and pass the value on. Both pass a literal 0 as the index instead of the index they were called with. A listener that dispatches on index, for example one with several input slots, therefore gets everything on slot 0 whenever a Log sits in front of it. The fix is to pass index straight through. The append call does not take an index, so logging stays as it is.

The other pipe methods in Log, such as pipeIntArray and the byte variants, still need a look for the same hard-coded 0. A test should give Log a recording listener, call pipeInt and pipeBoolean with a non-zero index, and check that the listener sees that exact index along with the value. It should also check that a call with index 0 still arrives as 0.